In InstallStateValue, the hashCode and toString methods use local variables with meaningless names such as i, j, j2, i2 and str. That makes it hard to check that each field is mixed into the hash in the right order and printed under the right label. The same cleanup is going on in nearby classes. I want these locals renamed so that each name says which field it holds. Behaviour must not change: the hash values and the toString text have to stay exactly as they are now.

hashCode copies installStatus, bytesDownloaded and totalBytesToDownload into locals named i, j and j2. It then folds each long by XOR-ing its high and low halves and mixes every field in with the multiplier 1000003, reading installErrorCode and packageName.hashCode() straight from the fields. toString does much the same: it copies all five fields into i, j, j2, i2 and str, presizes a StringBuilder to str.length() + 164, and appends labelled values from "InstallState{installStatus=" through "}". The code works. The problem is that a reader has to trace each single-letter local back to its field to confirm that, for example, j2 really is totalBytesToDownload.

I'm renaming the locals to status, downloaded, total, errorCode and name. Dropping the locals and reading the fields directly would also be reasonable. Keeping them with clear names is the smaller change and leaves the expressions shaped the same, so it's easy to see that the arithmetic is untouched. In hashCode the only thing to be careful about is replacing both uses of each long inside the XOR fold, so a leftover j can't silently change the result. The existing comments on the fold and on the 164 presize still hold, so they stay as they are.

Nothing outside these two method bodies depends on local names, so no callers need to change. A test should pin the exact hashCode for a known set of field values, including a long above 32 bits so the fold is exercised. It should also pin the full toString string, so any swapped variable shows up.